Several job tests each carry their own small HTTP helper for talking to the backend directly: opening a connection, setting the OAuth header, writing a body, reading the answer, and getting a password-grant token. In AccountJobsTest, the following-count lookup builds its own connection, and it never checks that the call succeeded. These copies have drifted apart in how strict they are and in what they depend on. Tests should reach the backend in one consistent way that fails clearly on a non-success answer. Unused imports should go as well.

In AccountJobsTest, `following` opens an HttpURLConnection to the backend's users endpoint for the main user id. It sets the OAuth Authorization header from the stored access token, reads the whole stream, and pulls `following_count` out of the user object. It never looks at the response code, so a failed request shows up as an IOException or a JSON error rather than a clear assertion. ProfileJobsTest, DiscoverJobsTest and FeedJobsTest each have their own variant of the same plumbing, plus their own `token` helper. FeedJobsTest builds its token request with OkHttp form builders and parses the answer with Gson.

I want one protected helper in JobTest that takes method, path, token, content type and body bytes. It asserts a status below 300 and returns the body as UTF-8. Next to it goes a shared password-grant `token`. AccountJobsTest's `following` then becomes a GET through that helper with a null type and body, parsed with JSONObject as before. The other test classes collapse onto it: ProfileJobsTest keeps its body-sniffing `call` overload as a thin wrapper, and DiscoverJobsTest's `api` just wraps the result in a JSONObject. I could have moved ProfileJobsTest's four-argument `call` up as the shared one, but guessing the content type from the first character is fragile for binary bodies. An explicit type and byte[] serve all callers.

With the connection code gone, AccountJobsTest no longer needs HttpURLConnection, URL or InputStream. The imports for Spanned, URLSpan, After, Before and `fail` also look unused, but I should confirm that before dropping them. The behaviour change worth pinning down is that a non-2xx answer from the backend now fails the test with the method, path and status in the message.